Tokens produced by the scanner report their start position as 1-based line and column, but their end position comes out 0-based. A token's end line and column are therefore off by one. Both the generated parser and the hand-written BasicParser should report consistent 1-based end positions, so that error messages and tooling can point at the right place.

When the scanner finishes a token, it builds a Token from the matched text and the source name. The begin position is passed as begin.line + 1 and begin.column + 1. The end position is passed as lastHit.previousLine and lastHit.previousColumn, unadjusted. The position fields appear to be 0-based, since the parse error message also adds 1 to begin.line and begin.column. So every token has a 1-based start and a 0-based end, and its span is internally inconsistent.

The simplest fix is to add 1 to both end values at construction. That mirrors how the begin values are converted. I am not changing the Token class or its consumers, because those may already assume 1-based values throughout. The same statement lives in the code that DefaultCodeGeneratorProcessor emits and in BasicParser, so both need the same edit or the generated and hand-written parsers will disagree.

A test should scan a token that spans several characters and assert that its end column is one greater than before. That value should equal the 1-based column of its last character. It should also cover a token that ends on a line other than the first, to check the end line is 1-based.